The grid wallpaper adapter no longer lines up with the rest of the project. It imports the wallpaper model from an `app.model` package, while other code such as the gallery helper already uses `model.Wallpaper`. Its constructor and image-loading code also refer to the fragment activity and Glide request types by short, unclear names. It should build against the current types and read clearly, and the thumbnail loading and spinner behaviour must stay exactly as it is.

Today `GridWallpaperAdapter` takes an `ArrayList` and a `p_2` activity. On bind, it builds a `com.bumptech.glide.f_2` request through `b_2.f(App.context).k(...)`. It passes the thumbnail, or `item.url` when the thumbnail is null or empty, sets `R.drawable.loading` as the placeholder, and calls `.e()`. It then clears `request.Z`, attaches a `GridWallpaperImageListener`, and loads into `holder_.image` with `w`. The model comes from `app.model.Wallpaper`, but the gallery helper imports `model.Wallpaper`, so this import is probably stale.

I am moving the adapter onto the names its siblings are switching to. That means `FragmentActivity` for the constructor, `RequestBuilder`, `Glide.with`, `load` and `into` for the request, and `model.Wallpaper` for the item. `CategoryAdapter`, `BannerAdapter` and `WallpaperAdapter` get the same treatment, so they all read the same way. I am not touching the remaining short calls (`i`, `e`, `s`) or the `Z` field. They keep their current meaning, and renaming them is a separate step.

The behaviour has to stay identical. The null-or-empty thumbnail fallback, the listener reset before `s`, and the placeholder are unchanged. Any callers that construct this adapter with an activity need a look to confirm they pass a `FragmentActivity`. A test should bind an item with an empty thumbnail and one with a thumbnail, and check that the URL loaded is `item.url` and the thumbnail respectively. It should also check that the spinner listener is the only one attached.